The close button on the house-ad interstitial ends up in the wrong place. Its position is worked out in onCreate, before layout, when the ad image still has no size. The close button should sit correctly on the ad image once it is laid out and after any resize.

At present onCreate in HouseAds_InterstitialActivity calls positionCloseButton once, right after setting the ad image resource. At that moment layout has not run, so adImageView and probably its parent still measure zero. Any placement computed from the view's size and the drawable bounds from AdHelper.getDrawableBounds is therefore wrong. Later changes in size, such as a rotation or a window resize, never move the button again.

I'll keep the early call and add an OnLayoutChangeListener on adImageView that calls positionCloseButton again with the same bounds. That fires after the first real layout and after every later size change. A one-shot global layout listener would fix only the first pass, and posting a runnable has the same problem. A layout listener has one edge case: if positionCloseButton changes the close button's layout params, it may trigger another pass. That should settle because the result is the same each time, but I should confirm the loop converges. A test should check the button lies within the image bounds after layout and again after a rotation.